TargetedBullet still calls the old animator, pooling and slot-lookup names, while the rest of the combat code (enemy formations, the hero, gun emitters) has moved to one shared set. So this bullet no longer matches the classes it works with. It should use the same vocabulary with unchanged behaviour: animate, render, set up its explosion emitter, aim, and return to its pool as before.

Right now TargetedBullet advances its animator with advance() and renders with renderRotated(). Its configure(name) takes the emitter from a Pooler. It resolves its facing through angleFor with an int action id, and destroy() calls reset() before releasing itself into bullet pool type 1. The neighbouring classes are switching to animator.update(), lookupData, acquire() on the pool, findSlot on action ids, and disable(). Hero already passes getActionIdMove() straight into findSlot, so the action id is probably a String now. That means the int local in updateSlots has to become a String too, not just be renamed. I'm renaming in place rather than adding adapter methods, so there is one name per concept and nothing drifts again.

The logic should stay exactly the same. The frame index from the slot lookup still becomes both angle and the frame passed to setFrame(index, -1). The emitter is still acquired from the pool for the formation type and loaded with name2. destroy still hands the bullet back to type 1. Any caller of configure on this class must be updated to lookupData, and I still need to check those call sites. A test should pin down that updateSlots sets angle and frame from the move action, that setup yields a loaded emitter, and that destroy leaves the bullet disabled and back in its pool.